When the FK-based layout clusters tables, the result can list the same table more than once. This happens when a table is both a parent and a child of the start table, or when a table links back to itself. Each clustered group should contain every connected table exactly once, so the layout doesn't produce duplicate entries or wrong placements.

Right now getClusteredFkInfos looks up the start table's TableFkInfo. It takes the child and parent dot-notation names and trims each list to searchableTblNms_. Then it joins the two lists into one ArrayList. If a name appears in both lists, because two tables reference each other, it is in connectedTblNms twice. Also, the start name is never taken out of searchableTblNms_ at this point, so a self-referencing FK can put the start table back into its own connected set. Removing the connected names from the searchable set afterward does not help with duplicates that are already in the local list.

My fix has two parts. First, I remove startNm from searchableTblNms_ at entry. Second, I merge the children and parents through a LinkedHashSet before copying into a List. A plain HashSet would also dedupe, but it would make the order unpredictable. LinkedHashSet keeps children before parents, in their original order, so the layout stays stable. The same routine in the other DbLayoutCtrl needs the identical change. A test should cover a table that is both parent and child of the start, plus a self-referencing table, and check that each name appears exactly once and in a stable order.